In the import-model dialog, picking ".." while inside a first-level category (one directly under the model base directory) does not bring the user back to the top list of categories. It should clear the current category and show the top-level folders again, so users can switch to another category.

The import panel lists categories in m_lCategory and models in m_lEntry. Its itemStateChanged handler reacts when ".." is selected by going up one level. For a first-level category, going up means the category becomes the empty string, so the path is just the base directory. The handling of ".." probably works by cutting the last path segment off the category string. When there is only one segment and no parent separator left, that cut probably fails or leaves stale text, so the panel never gets back to the top list. I still need to read that code to confirm exactly how it fails.

The fix belongs in how the parent category is computed. A first-level category should map to "" rather than be special-cased in the UI. The test extends the existing one. After loading a model from a first-level category, it selects index 0 and fires an ItemEvent carrying "..". It then asserts that project.getCategory() is "" and that the category list holds "..", "byu" and "jvx", the top folders.